Logging in against the login service currently breaks. The response now carries the user id and token under capitalised field names, so the saved user id and token come out wrong. A failed login also leaves the loading indicator on screen. Login should save the credentials correctly and open the dashboard, and a server error should clear the spinner.

On success the login ViewModel stores the CNIC and password in Prefs, then stores the user id and a "Bearer " token read from `result.data.userId` and `result.data.token`. The response model now names these fields `UserId` and `Token`, probably to match the server's JSON. So those reads have to change to the new names, or the values saved under USERID and TOKEN are wrong. The new login test checks that USERID is "U-1001", that TOKEN starts with "Bearer ", and that the dashboard opens.

In the failure branch, `serverError` is called but `showLoading(false)` never runs, so the spinner stays on after a server error. I'll hide the loading state before reporting the error. The refresh interceptor also needs to use the new `CNIC`/`Password` request fields and the `Token` response field. It should save the token with the "Bearer " prefix, matching what login stores. A test for the error path should check that loading is cleared.